When the selected frame moves away from the alternate (middle) frame onto an ordinary frame, the image and hotspots stay on the alternate view. The bindings should refresh whenever the selection leaves the alternate frame, so the display matches the current frame.

Right now setSelectedIndex stores the new index and then fires notifyPropertyChanged for 63 and 2 only when the new index equals the edge frame index or the middle frame index from FrameGeometry. Those two frames are the ones that change the image and hotspots. Landing on the middle frame switches to the alternate view. Leaving it for any frame other than the edge frame notifies nobody, so the bound views keep showing the alternate image. The fix is to keep the old selectedIndex before overwriting it and to notify when that old value was the middle frame. Leaving the edge frame probably does not need this, since it is the default view and the middle frame is the only non-default one.

Notifying on every change would also work. It would undo the purpose of the filter, which is to skip rebinding for frames that look the same. When the edge and middle indices are equal, the conditions overlap, and it is still a single notification either way. The equality guard still skips redundant calls. A test should select the middle frame, then a plain frame, and expect both properties to be notified. It should also check that moving between two plain frames stays silent.